The delivery request screen no longer builds. The booking model now exposes the delivery's list of details under a different name, and the shared fragment base class provides its layout inflater under a different name too. This screen still uses the old names. It needs to match the current model and base class so the app compiles again. The screen should behave exactly as before: the same rows, the same empty-state handling, and the same slip selection for the picked date and time zone.

This fragment reads booking.deliveryItem.details in four places. The first is the selection loop. It compares each detail's deliveryDate plus deliveryTime with the chosen request date plus time-zone start, and it collects slips into a map keyed by tagNo, so a later detail with the same tag overwrites an earlier one. The list is also read by getSectionCount, which returns 0 for an empty list so that no header appears, by getRowCount, and by bindRow, which indexes the list by item.rowIndex. getRowView inflates row_delivery_request through layoutInflater. The same wave of renames touches LockerFragment and HistoryDetailsFragment, where fields such as maxItems, code and payment.items get new names. I infer that the Delivery model's list is now called items and that BaseFragment2's inflater is now called inflater. I still need to confirm both in those classes.

I could add a deprecated details accessor in the model or an alias in the base class to keep old call sites working. I'd rather not keep two names for one thing, so I'm switching every reference in this fragment to items and inflater. Everything else stays as it is. The loop bounds, the empty check, rowIndex indexing and tagNo keying all keep their current behaviour. I also need to verify that items still holds Delivery.DeliveryDetail elements, so the typed get calls still compile. I should search the rest of the file and any adapters for leftover uses of details or layoutInflater.

A test should check three things. A booking with zero items yields no section. The row count equals the item count. Selection includes exactly the details whose combined delivery datetime is at or before the minimum datetime, with duplicate tag numbers collapsing to the last one. Beyond that, the build compiling is the main check.